The per-activity Dagger subcomponents, such as the CardSettingsActivity one, point at modules named "…SubcomponentModule". For card settings that module sits in an adapters factory package. Each activity subcomponent should reference a module named for what it provides, with the names kept consistent across activities.

Right now CardSettingsActivitySubcomponent, which is @PerActivity and extends AndroidInjector<CardSettingsActivity>, lists CardSettingsActivitySubcomponentModule as its module. That module is imported from app.presentation.adapters.factory, which is an odd home for DI wiring. The OneSignal and Other activity modules follow the same pattern with OneSignalSubcomponentModule and OtherActivitySubcomponentModule. I want the subcomponent to reference a module named for its contents, CardSettingsFragmentsModule. It has no import, so it has to live in app.di.screens or be nested there. The stale import goes away. The subcomponent and its Factory keep their shape, so the bindings into the parent injector map do not change.

This is a reference rename, so the module class itself has to be created or moved alongside this. I also still need to check that its bindings carry over unchanged and that no other file imports the old name. OneSignal and Other get renamed too, to OneSignalModule and OtherFragmentsModule. A build is the real test: Dagger should generate the graph, and CardSettingsActivity's fragments should still inject.